The bottom banner misbehaves in three ways. A non-numeric close-seconds setting abandons the rest of the banner's setup instead of just skipping the countdown. A second tap on accept counts and reports it twice. Each accept leaves a background timer thread running.

When rf_settings_close_seconds is not a number, the `?: return` inside the let exits the whole enclosing function. Whatever setup follows the block is then skipped, when only the countdown should be dropped. I make it `return@let`, matching the empty-string check just above. In the accept path, the TimerTask calls its own `cancel()`. That stops the task but not the Timer, so its thread probably lingers after every accept. I keep a reference to the Timer and cancel that instead, which is the same fix the modal and video modal get.

Accept also calls goal("accept") with nothing stopping a repeat tap. Disabling binding.root right away makes the accept count and report once. I should check that the accept listener really sits on the root view.

Tests should pin down three things. A non-numeric value still gives a working banner with no countdown. A double tap yields one accept goal and one overlay key. The timer thread ends after the accept runs.